The IPP response parser decides what it is reading by comparing tag bytes against bare numbers: 1 through 5 for attribute groups, 52, 55 and 74 for collections, and 33, 49, 51, 70 and others for value types. A reader has to know the IPP tag table by heart, or trust nearby comments, to follow it, and a mistyped number would go unnoticed. The request builder and the attribute writer use the same tag values. I want all three to read from one shared, named set of tag definitions. Parsing must behave exactly as it does today.

The parser's group loop in IPPResponseParser runs while OperationHeader[0] is not 3 and is one of 1, 2, 4 or 5. It sends group 1 into OperationAttributeList, and groups 2 and 4 into AdditionalAttributeList. Each pass takes the next group tag from what ReadAttributes returns. Inside ReadAttributes, the loop continues while the tag is at least 16 and not 55. A 74 means a member name, and a 52 starts a collection. Whenever the tag is 51, the attribute is marked isRangeOfInt. The value decoder switches on pTypeValue[0] over 51, 33, 34, 35, 50, 53, 54, 49 and 70, and anything else goes to the default branch. Each of these numbers has a comment beside it, which shows the numbers don't explain themselves.

Nothing is broken. The cost is readability and consistency. The request builder writes 0x01, 0x02 and 0x03 as group delimiters, and the attribute writer passes raw 0x45, 0x47, 0x48, 0x35, 0x36 and 0x41 as value tags. The same IPP tag is spelled in hex in one file and in decimal in another, and nothing ties them together. I'll define the tags once in the internal data types package. AttributeDelimiter holds the group tags: OperationAttributesTag, JobAttributesTag, EndOfAttributesTag, PrinterAttributesTag and UnsupportedAttributesTag. AttributeType holds the value tags, including Collection, EndCollection, NewCollectionMember, IntegerRange, Integer, Boolean, Enum, Resolution, DateTime, TextWithLanguage, NameWithLanguage, UriScheme and the string types the writer uses. All three files then refer to these names.

I could instead use a Java enum, which is stronger typing. But the parser switches directly on a byte read from the stream, and the writer passes a byte tag into WriteStringAttribute. An enum would need a lookup or conversion at every one of those points. Plain static final constants keep every comparison and call as it is. The one firm requirement is that the constants be compile-time constants whose type works with a byte selector, or the case labels won't compile. Making them byte-typed suits the writer's byte parameter and outputStream.write as well.

I need to check each value against its old number. 70 should be UriScheme, 74 NewCollectionMember, 52 Collection, 55 EndCollection, 51 IntegerRange and 49 DateTime. The delimiters must be exactly 1 through 5 in the right roles. All of these values are below 128, so byte comparisons don't run into sign-extension trouble. I'll leave the threshold of 16 that separates delimiters from value tags as a literal, because it's a range boundary, not a single tag. The old inline comments can stay for now, even though some become redundant.

I also have to add the imports to the parser, the request builder and the attribute builder base. Every literal in the writer, and the three group writes in IPPRequestBuilder, move to the same constants. That gives request and response one source for each tag.

A test should show that behaviour is unchanged. Parsing a captured response with operation, job, printer and unsupported groups should fill the same lists as before. Collections with member attributes should nest the same way. Each value type should decode to the same string as before: rangeOfInteger with its comma and isRangeOfInt set, resolution with its "x", dateTime and boolean. An unlisted tag should still fall through to the default branch. On the request side, the built bytes for a print job and for a non-print request should match the bytes produced before.